Analytics calls across the app go through a tracker class whose single-letter names, such as `i.a()`, `a(...)`, `b()` and `d()`, say nothing about what each call does. Make every tracking call read by its meaning, so the code is easy to review and maintain. The behaviour must not change.

In SelectThemeActivity there are two places that call the tracker. One records a page view: it gets the singleton with `i.a()` and passes `SCREEN_PATH_SCHEME` plus the pack id to `a(String)`. The other is in onStop, guarded by `analytics != null`, where `b()` sends whatever tracking is queued. The trouble is the overloading. `a` means getInstance, trackPageView, start or trackEvent depending on the argument list, so nobody can tell from the call site what is going on. I will switch to `GoogleAnalyticsTracker` with getInstance, trackPageView and dispatch, and keep every call in the same place under the same guard.

This has to happen everywhere the old class is used. That covers SevenArtWallpaper (start, trackEvent, dispatch and stop), WallpaperEngine, the preferences activity, the about screens and OpenWallpaperListActivity. The change only takes effect once the renamed tracker library is on the build path, and that still needs a check. For testing, the page-view path and the dispatch on stop should produce the same analytics traffic they do now.